TemplateTabTest spells out java.util.Arrays inline inside its serverTitles helper instead of importing it like the other java.util types, and that reads as noise. The test should use a plain import and a short name. Its behaviour stays exactly as it is.

In TemplateTabTest, the serverTitles helper loops over TemplateRoutes.templates(server). It keeps a template's title when no ids are given, or when the id list contains that template's "id". It checks the ids by writing java.util.Arrays.asList inline, even though the file already imports ArrayList, List and Map from java.util. The odd one out is harder to scan and doesn't match the rest of the imports. MineTabTest has the same habit with android.view.ViewGroup, so I'll tidy that in the same pass.

The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I could switch to a stream or a Set, but that would touch the logic for no gain. This is a pure readability cleanup. The condition, the empty-ids shortcut and the cast to String for titles all stay the same. No new test is needed. The existing TemplateTabTest cases should pass exactly as before, and that confirms nothing changed in behaviour.